The Robolectric screen tests keep their own copies of the same small helpers. The home dashboard test and the notifications test each define an identical private function that collects the visible text of a view tree. The camera tests each build a fake CameraX JPEG frame with their own reflection stubs. Inside the home dashboard test, two test methods also declare local versions of the same server-call helper, with different signatures. This duplication should go: each helper should have one shared definition that the tests use, and the tests should behave exactly as they do today.

Right now `HomeDashboardTest` has a private `texts(view)` that recurses through `ViewGroup` children and returns the text of every `TextView` that `isShown`. `NotificationsTest` has the same body. I'm moving that walker into a shared `Screens` object in the `com.pelrevia.digitt` test support and importing `Screens.texts` in both tests. I'll probably keep the filter identical, shown views only and nothing else, so the assertions built on it don't change meaning. After that, this file no longer needs the `TextView` and `ViewGroup` imports. `View` still seems to be used elsewhere in the file, so that import probably stays, but I should check before touching it.

The second duplication is inside this file. `signedInUserSeesNameBalanceServicesAndGuestSeesRegister` declares a local `call(code, session, params)` that wraps `server.backend().handle(WalletBackend.Request(...))`, with the session sent as `x-aft-session-id`. `bannersSlideAndOpenTheirScreenAndAFavouriteMenuEditsOrDeletes` declares another `call` that captures `session` from its enclosing scope. I'll lift the version that takes the session explicitly to a private member. The first test needs it that way, because it uses both an empty session for login and another wallet's session. The banners test then passes `session` on each call: the PIN check (25), the nested transfer (5) whose `transaction_id` feeds the favourite save (35). I'm not keeping a second overload with the session captured. One signature is clearer, and the extra argument is cheap. The params still go into a `mutableMapOf`, in case the backend mutates the request map.

Alongside this, the camera tests get the same treatment. `LivePhotoTest` and `CnicPhotoTest` both build a Proxy-backed `ImageProxy` over a JPEG plane. That moves into a single `Registration.frame(picture, image)`, where the media image is optional: the live photo needs `getImage`, and the CNIC frame doesn't.

No new test is needed. The refactor is pinned down by the existing tests still passing unchanged. In particular, the banners test still has to see the Bilal favourite, which shows that the explicit session reaches the transfer and the favourite calls. The dashboard test still has to see the 500 transfer from the other wallet. If a visible-text assertion fails after the move, the first thing to check is whether `Screens.texts` still filters on `isShown`.